The media transfer screen still relies on the project's own helper wrappers: a custom dialog builder for the storage-access prompt, and a custom file-sink and stream utility for copying or moving files into folders on primary storage. Related screens are moving off these in-house helpers to the standard AndroidX dialog API and established libraries. This screen should do the same, so the whole project uses one consistent, maintained set of dependencies. The access dialog should look and behave as it does now, and copy and move should produce the same files and media-scan notifications.

Today MediaTransferActivity builds its storage-access prompt in showAccessDialog with AlertBuilder.DialogBuilder. In the non-SAF branch of both the copy and the move paths, it copies bytes by wrapping FileStreams.openOutput(outputFile) in FileStreams.toSink, then calling copyFrom on FileStreams.openInput of the source file. The companion changes replace AlertBuilder with androidx.appcompat's AlertDialog in LoadingDialog and SplashActivity, along with ColorCompat and PermissionRequester. That probably means these wrappers are going away or should no longer be used, and this class needs to stop depending on them too.

For the dialog, AlertDialog.Builder is the obvious drop-in. The code already calls setTitle with a resource id and inflates a custom view, and the AppCompat builder supports both. I still need to check that the rest of showAccessDialog only calls methods that exist on that builder. For the byte copy, I'm using Okio: Okio.buffer(Okio.sink(outputFile)) gives a BufferedSink, and writeAll(Okio.source(file)) drains the source into it. That keeps the same shape, one sink opened, filled from the source, then closed, and it avoids writing a manual buffer loop. The KITKAT external-storage branch through FileUtils.copyToDirectory stays as it is. The Okio dependency has to be declared in the build file if it isn't already.

One thing to watch: writeAll does not close the source it reads from, and the existing close() only closes the sink. The input may stay open in both the copy and move paths, and an exception before close() still leaks the sink, just as before. A test should check three things: a copy to internal storage produces a byte-identical file, a move still removes the original where the move path does that, and scanFileAndNotify runs for the new file.